The UI tests for the cash screen, expenses list, printer picker, location section and movement sheet print debug dumps to standard output on every run. The lines look like "CASH [...]" or "SHEET [...]" and hold all visible texts. They are leftovers from debugging. They clutter test logs and hide real failures. The tests should run quietly and keep the same assertions.

Each of these tests collects the visible texts with Start.texts(activity) and then prints them with a tag such as "CASH", "CASH2", "CASH3", "EXP", "PRN", "LOC" or "SHEET". One cash test also prints the category field of CashScreenState, which it reads from viewModel.state, after tapping "Gasolina". These prints add nothing to the checks. Every assertTrue that checks shown already passes shown.toString() as its failure message, so when one of those checks fails the full text list already shows up in the report. The prints are pure noise, probably left over from getting the screens to render under the test harness.

I could route the prints through a logger or a verbosity flag. That is extra machinery for output the assertion messages already cover, so I will just delete the println calls. The CASH4 line is the only place that reads CashScreenState.category. Once it goes, I should check whether the cast or the import becomes unused. The test itself makes no assertion about the category, and I am not adding one here. The assertions, click sequences, settle/sleep loops and db.close() calls stay exactly as they are, so each test's behaviour is unchanged apart from the quieter output.